The image adapter for club announcements calls Glide through chains of single-letter methods such as `a(...)`, so it is unclear what each step does. I want the calls spelled out with Glide's readable API, matching the other image adapters. The thumbnails, placeholders and cropping must stay the same.

In `ClubAnnouncementImageAdapter`, each tile already starts with `Glide.with(this.activity)`. After that, the chain is four opaque `a(...)` calls. Going by their arguments and order, they are probably load, placeholder, centerCrop and the final target. The sentinel "flag_item_image_add" gets an empty load with the add-photo selector as placeholder. An http path gets the 70x70 resized URL from `CommonUtils.getResizedImageUrl`. Anything else is loaded as "file://" plus the path, with `R.color.default_img` as placeholder. The same cleanup is going into `ImageGridAdapter`, `WriteInfoImageAdapter` and the avatar loaders, which map these calls to `load`, `placeholder`, `centerCrop` and `into`.

I am keeping the arguments and the http and file branching exactly as they are, so only the names change. Other calls in these chains go through `i_2` instead of `Glide.with`; whether this file imports `i_2`, or only `Glide`, still needs a check. A test should build the project and confirm that the add tile, a remote thumbnail and a local file each still show their placeholder and are center-cropped.